Opening a Weibo circle topic link whose roomid or topicid query parameter is missing or not a valid number crashes the app. Such a malformed link should be handled like any other link the app cannot recognize, rather than taking the app down.

In the UriResolver branch for Weibo circle topics, I read roomid and topicid with uri.getQueryParameter and pass them straight to java.lang.Long.parseLong before calling UriHelper.viewTopic. If either parameter is absent, getQueryParameter returns null, and parseLong throws NumberFormatException for null as well as for non-numeric text. Nothing here catches that, so a bad link probably crashes the app.

I wrap both parses in one try block and catch only NumberFormatException. On failure I call UriHelper.unrecognizedAction(ctx, uri) and return early, which is how the resolver already treats links it can't make sense of. Catching only that exception keeps other failures visible. I assign into local vals so viewTopic runs outside the try block, and any exception it throws is not swallowed. A test should cover a missing topicid, a non-numeric roomid, and a valid pair, to confirm that viewTopic still gets the correct topic and room values.